The Kotlin compiler warns about redundant code in the main fragment's RecyclerView setup and in several other classes. The warnings are for needless `!!` assertions, a no-op `toString()` and an unnecessary cast. The noise hides real warnings, so the code should compile cleanly with no change in behaviour.

In MainFragment, recyclerView is assigned from findViewById<RecyclerView> just before it is used. Its layoutManager and adapter are then set through `recyclerView!!`. The compiler already treats that reference as non-null there, so the `!!` does nothing except raise a warning. The same pattern appears in other places. NewsDataAdapter uses `holder!!` and `card!!`. DbMaster repeats `result!!` after the first assertion has already smart-cast `result`, and uses `n!!` inside `if (n != null)`. ServiceMain calls `.toString()` on the result of getAttribute. RecyclerAdapter casts a View to ImageView when the typed findViewById<ImageView> can do the same job.

I will just drop the redundant operators rather than restructure any nullability. Rewriting the field declarations or the AsyncTask results is not needed, and that larger refactor could change behaviour. The first `result!!` in each DbMaster onPostExecute stays, as do the `nl!!` assertions, so a null still throws exactly where it did before. I still need to check how recyclerView is declared in this fragment so the smart cast holds. There is no new logic to test: a clean compile and an unchanged grid and news list are enough.